The reciter type nested in Reciters is called just `R`. That name reads like Android's generated resource class, so code that uses it is confusing. In places it also forces fully qualified names, as in AdhkarActivity. The type should have a descriptive name that callers, including the playback tests, can use plainly.

Today Reciters holds a nested static class `R` with edition, name and kbps, plus the `ALL` array whose first entry is the default. Every user writes `Reciters.R`: the playback test's alafasy/husary fields and its `store` helper, Db's audio wipe, DownloadService, the player service and activities, and AudioStore's URL helpers. The one-letter name collides in readers' minds with the app's resource `R`. That is probably why AdhkarActivity spells out `com.velvotra.app.Reciters` in full.

I'll rename the nested class to `Reciter`, keeping its fields, its package-private constructor and the order of `ALL` the same. Every reference then has to be updated together. In AdhkarActivity I can also drop the qualified prefixes. Behaviour does not change. The test only needs its field and helper types renamed, and the existing playback assertions should keep passing. I'll still search the project for any remaining `Reciters.R` uses, or files that do not compile, because some changed files are outside this view.